When the Facebook bind request returns success (code 1) but the response has no "data" object, the callback crashes instead of telling the user something went wrong. A malformed success response should show a request-failed message to the user and not crash the app.

Right now FacebookBindCallback parses the response and, when code is 1, reads "data" with optJSONObject. It then calls data.optString("token") straight away. If "data" is missing or is not an object, optJSONObject returns null, and the callback throws a NullPointerException. The existing catch only handles JSONException, and it prints the trace and returns without telling the user anything, so even a malformed body gives no feedback.

I'll switch to getJSONObject("data"). A missing or wrong-typed "data" then throws JSONException and lands in the existing catch. There I'll add CacheCleaner.showRequestFailed so the user sees a failure message. An explicit null check would also work; FbBindPlatformCallback takes that route. But here the catch already exists, so routing through it covers both bad JSON and missing data in one place. The token save and success message stay as they are. A test should feed a code-1 body with no "data" and confirm there is no crash, the failure message appears, and no token is saved.